In several activities, including the email verification screen, the local variable that holds the request built by createHttpPost (or createUpload) is named httpGet even though it is an HttpPost. The name misleads readers about which HTTP method these calls use. The variables should be named for what they are, with no change in behavior.

In VerifyEmailActivity, both background tasks build a request with httpApi.createHttpPost. One targets "/user/resetpass1" or "/user/mailbind1", the other "/user/resetpass2" or "/user/mailbind2", depending on ispwdback. Each task stores the result in a local declared as HttpPost but named httpGet, then passes it to executeHttpRequestSuccess. The type is correct and only the name is wrong. It was probably copied from code that once issued GETs. Anyone reading this would reasonably assume a GET. I'll rename the local to httpPost and update the one use that follows it.

The same pattern shows up in AfterPayActivity, ResetPwd, ModifyNickActivity, UserInfo (including the createUpload call), InputPhoneCode, BindPhoneActivity, ChangePhoneActivity and SetNewPwd, so I'll rename them all in one pass for consistency. Each variable is local to a single call() body, so there is nothing to collide with and no visible effect. URLs, parameters, encryption and how the result is returned all stay exactly as they are. No new test is needed. Compiling the project, plus a quick run of the mail bind and reset-password flows, should show the same requests going out as before.